MandirBinder, the factory that binds a root view to FragmentMandirBinding, is built on the unclearly named types f_2 and l and exposes its work through a method called c. Anyone reading it, or passing it to FragmentBindingDelegate, cannot tell what it is. It should use the standard Kotlin one-argument function-reference types and the usual invoke entry point, so it reads and behaves like every other binding factory in the app.

Today MandirBinder extends f_2, implements l, and overrides c(Object). In that method it casts the argument to View, looks up each child by id, and keeps the current id so a failed lookup names the missing view. The BINDER instance passes arity 1, the FragmentMandirBinding class, the name "bind" and the bind descriptor to super. The opaque names hide that this is a function reference to FragmentMandirBinding.bind(View). The same pattern is being replaced across the other binding factories and handlers, so this class has to follow or it will stand apart.

I'll extend FunctionReferenceImpl and implement Function1. I'll rename c to invoke, because Function1 dispatches through invoke. The constructor and BINDER keep the same arguments, and the body stays the same. Callers that still call c, or that take an l, probably need a look, and so does FragmentBindingDelegate's parameter type. A test should show that BINDER.invoke(view) returns a binding for a complete layout, and that it throws naming the missing id when a child is absent.